Some identifiers in MosService do not follow the project's English, camelCase naming. The public startup method has a Portuguese name, and a parameter of checkEDLList is capitalised like a type. These should be renamed to consistent English names so callers and maintainers read the API easily.

MosService starts its web service endpoint through a public method named publicar, which is called at the end of the startup path after parseArgs, and it is excluded from the web service contract with @WebMethod(exclude = true). The method checkEDLList takes an ArrayList<EDLObject> named SetOfEDLImages, an uppercase name that reads like a type. It passes the list on to mosmanager.checkEDLList when mosmanager is not null and returns false otherwise. I am renaming publicar to publish and the parameter to edlList. Behaviour stays the same: serverStarting is still set first, and the null check and the false fallback are unchanged.

The parameter rename only affects this method. Renaming publicar changes the public Java API, so every caller elsewhere in the project has to switch to publish. Those call sites probably live in other classes or launchers, and I still need to search for them. Because the method is excluded from the web service, the published service contract should not change. There is no new behaviour for a test to check. A compile of the whole project, plus a check that startup still reaches publish and brings up the endpoint, is enough.